The board's fields and getters have names that do not match what they hold. getDragHandler returns the game HUD, getHud returns the options panel, and getMenuButton returns the info dialog. This makes the code and tests confusing to read and easy to misuse. Each accessor should be named for the object it returns.

In StBoard, several fields are named for something other than what they hold. dragHandler is a GameHud, hud is an OptionsPanel, menuButton is an InfoDialog, paused is a DealAnimator, toolbar is a NewGameDialog, autoWin is a WinWindow, and rules is an AutoWinHandler. Their getters carry the same wrong names. So GameHud ends up calling board.getHud().activate() to open settings and board.getRules().start() for auto-win. The newButton handler calls refreshScore, which probably should be showNewGameDialog. I'm renaming each field and accessor after its type rather than adding new aliases next to the old ones, because keeping the misleading names would keep the confusion alive.

Because getHud now means something different, every caller has to move together. DealAnimator switches from getDragHandler to getHud. GameHud switches to getOptionsPanel, getAutoWinHandler and getInfoDialog. DialogTest and PlayTest switch as well. Any other users of the old getters probably still need a look. The tests should check that undoButton and infoButton come from getHud(). They should also check that the back key closes getInfoDialog() and getOptionsPanel() the same way it did before the rename.